The start-app tool prints the launcher screen before the launcher has finished its work. It therefore never follows on to the screen the launcher opens. The launcher only moves on after its own timer and a config fetch. The tool should wait for that hand-off, within a sane bound, so the walk continues to the next screen.

Right now StartApp builds the launcher activity with setup(), idles the main looper once, and then prints the decor view. After that it reads getNextStartedActivity(). The launcher starts its next activity only after a timer and a config fetch that run on background threads. A single idle() runs whatever is queued at that moment, so the posted start has not arrived yet and the next intent comes back null. Idling alone cannot help here. The looper has to be pumped repeatedly while real time passes for the other threads.

So I will poll. I check peekNextStartedActivity(), idle the looper, and sleep 100 ms, at most 100 times, which is roughly 10 s. I use peek rather than get so the intent stays queued for the existing getNextStartedActivity() call that follows. One final idle() after the loop drains anything posted during the last sleep. If nothing starts within the bound, the code falls through exactly as before. The companion test, LeoAppStartTest, should pin down that a user who never signed in lands on WelcomeActivity.